Several GUI tests each build their own main window in the same copy-pasted way, and the settings-dialog test is the worst: it switches off the startup error warning and startup help without restoring them, and never closes its main window. Running these tests together can leak state from one into the next. I want one shared, reliable startup and cleanup for all main-window tests.

Right now BeallitasokDialogTest has its own @BeforeClass inditas. It creates a throwaway new Frame(), sets Beallitasok.inditasnalHibaFigyelmeztetes and inditasnalSegitseg to false, and builds a TellaNex on the EDT into a private static field. There is no @AfterClass, so the flags stay false and the window stays open for every later test class. JavacThreadTest, JavacThreadDialogTest, OsztalyBongeszoDialogTest, FilePanelTest and OsztalyElemzoFrameTest repeat the same block, and those do save and restore the flags and dispose the window. The unreferenced Frame is also fragile. The text classes read Frame.getFrames()[0] when they load, and that only returns live frames, so a discarded Frame is not a solid guarantee.

I'll move all of this into one abstract base class in tellanex. It holds the first Frame in a static final field and exposes tellaNex as a protected static. Its @BeforeClass saves and clears both flags and builds the window. Its @AfterClass disposes the window and restores the flags. BeallitasokDialogTest then only extends it and drops its own setup, the Frame, BeforeClass and TellaNex imports, and the private field. Its tests still read the inherited tellaNex, and its own @Before mentes stays. FilePanelTest keeps a smaller @BeforeClass of its own for the file panel and the filePanelFa setting. JUnit runs the superclass @BeforeClass first, so tellaNex already exists there. A good check is to run these classes in one JVM and confirm the flags come back to their earlier values and no main window is left open.